The mine tab test checks the wallet balance right after the tab first appears. That check fails when the user data loaded at startup arrives later than the check. The test should wait until the tab shows the server's diamond balance, so it stops failing on ordinary load timing.

Right now the test idles until the penalize tips and complete-info views are shown, then asserts walletBalance equals the server's diamonds formatted to two decimals, exactly once. The tab reads the balance at the moment it is shown, from the user object loaded at startup. If that load finishes after the tab has rendered, the text stays stale and the single assertion fails. Idling until the views are shown does not cover this, because those views do not depend on the balance load.

I'll replace the one-shot assertion with TestBackend.idleUntil. Each pass clicks the first child of main_navigation_bar and then the last one, so the mine tab is shown again and re-reads the balance, and the condition is that the text matches the formatted diamonds. The loop retries until the load has landed. The clipboard part after it needs no change.